The prescription presenter is out of step with the shared presenter base and the rest of the app. It still registers its subscriptions on an old `disposables` field. It calls the error consumer with an extra-argument form. Its public methods use a load/save vocabulary that no longer matches what the prescription screens and the other presenters use. As things stand, it probably won't build against the current library classes. Bring this presenter in line so it compiles, its calls can be cancelled on teardown like everywhere else, and screens can call its operations by the common-prescription names.

Right now every request in this presenter follows the same pattern. It returns early if `view` or `model` is null, casts `model` to `PrescriptionService`, composes with a response transformer, subscribes with a `LoadingConsumer`, and adds the result to `disposables`. The other presenters I'm touching alongside it, such as `HomeDiagnosisPresenter` and `HomeWaitTaskPresenter`, add to `compositeDisposable`. So the base class field is probably `compositeDisposable` now, and the references to `disposables` are what keep this class from building. I'll switch every add, including the submit-draft and patient-hemp calls whose method names aren't changing, so that teardown of the base presenter disposes all of them.

The public method names are the second mismatch:
- `loadDrugDetail` becomes `getCommonRxDetail`
- `loadTakeMethod` becomes `getDrugTakeMethod`
- `saveDrugList` becomes `saveCommonRx`
- `saveDraftPrescription` becomes `updateCommonRx`
- `loadLastDiagnosis` becomes `getLastDiagnosis`

These names follow the common-Rx vocabulary used elsewhere. I'm renaming rather than adding forwarding aliases because keeping both names would leave two entry points doing the same thing. Parameter lists and bodies stay as they are; for example, `getDrugTakeMethod` still takes the position and `updateCommonRx` keeps the diag/disease/condition/xyType/drug-list signature. The cost is that every activity or fragment calling the old names has to be updated. I still need to search the project for those call sites, since nothing else will catch a missed one except the build.

The two save calls construct `BooleanResponseTransformer<Boolean>` explicitly. The other presenters now use the diamond form, so I'll do the same. The stream type is inferred from the service call, so the resulting `Boolean` stream and the `LoadingConsumer<Boolean>` callbacks stay the same.

The riskier part is `ErrorConsumer`. `getLastDiagnosis` and the patient-hemp check both pass `(view, "", false)`, and I'm moving them to the single-argument constructor. That form probably exists in the current library, and the three-argument one may not. But I don't know what the defaults are. If the old `""` and `false` suppressed a toast or a loading message, the default might now show one. The `getLastDiagnosis` override calls `super.onErrorMessage`, so it will pick up whatever the default does. The hemp override calls `showSubmitResult(-1)`, and I need to check whether it also calls super further down. I'll read the `ErrorConsumer` constructors before settling on this. If the defaults differ, I'll keep the quiet behaviour through whatever option the library provides.

Some things stay untouched:
- The null guards
- The "加载中..." loading text
- The `LoadingConsumer` constructed with `false` for the hemp check
- The `checkNumbOrder(data.userId)` call before `showLastDiagnosis`

None of this should change behaviour beyond the error-consumer defaults.

For tests, I want to pin down the following:
- Each renamed method still calls the matching service request with the same arguments: `requestCommonRxDetail`, `requestTakeMethods`, `requestSavePrescription`, `requestSaveDraft` and `requestLastDiagnosis`.
- Each returns without subscribing when the view or model is null.
- The subscriptions end up in the base presenter's `compositeDisposable` and are disposed on detach.
- A failing hemp request still results in `showSubmitResult(-1)`.
- A failing last-diagnosis request reaches the presenter's error handling without an unexpected user-facing message.